Java callers of the top-level suspend functions in app.ui.coroutines have to go through the compiler-generated "…Kt" facade classes, such as ShowMovesCoroutineKt. That suffix is noise and reads awkwardly from Java. The coroutine entry points used by ShowMovesActivity, and by the other activities and listeners that launch them, should be reachable from Java under clean class names with no Kt suffix. Runtime behaviour must stay the same.

Right now ShowMovesActivity imports ShowMovesCoroutineKt and ShowMovesDelayedAnimationKt. In onCreate it launches both through AppSession.launch on the lifecycle scope. The first call passes job and the coroutine body. The second passes null and showMovesDelayedAnimation(this, 500f, 400f, …). The Kt classes exist only because Kotlin names the facade for top-level functions after the file. The simplest fix is to annotate each Kotlin file with @file:JvmName and give it the bare name, for example "ShowMovesCoroutine" and "ShowMovesDelayedAnimation". Then the Java call sites can reference those names directly. I prefer this over wrapping the functions in objects with @JvmStatic. That approach would change the Kotlin-side call syntax for every Kotlin caller. JvmName leaves Kotlin callers untouched.

This affects more than one file. Every Java reference to an old facade breaks at compile time once the file is renamed. ShowMovesButtonListener references ShowMovesCoroutineKt, ShowMovesPreviousStepKt and ShowMovesAutoPlayKt. ScannerLaunchCoroutine, CubeViewLaunchCoroutine, ScannerButtonListener and CubeViewActivity reference the camera, cube, scanner and web view facades. I rename those files in the same pass. One thing still needs a look: a JvmName that matches an existing class in the same package would clash. The arguments passed and the job handling stay exactly as they are. A clean build is the main check, plus a smoke test that the show-moves screen still animates.